Each place that encrypts or decrypts stored cloud credentials (SFTP, SMB, SMBJ, S3, FTP) hardcodes its own XXTEA key string, and the strings don't all match. Values written by one path should decode in the other, so every path needs one shared key.

Right now the SFTP upload path builds `backUrl` by XXTEA-encrypting the user name and password with an inline string literal. The SMB and SMBJ upload helpers and the FTP and SMB edit screens do the same with their own literals. `EditSftpCloudActivity` uses a different literal, and `EditS3CloudActivity` uses yet another.

Some of these values cross paths:
- `SmbjUtils` encodes a `smbj:` URL that `StrUtils` later decodes.
- The edit screens decrypt what their own `getEncodeAccess*` methods wrote earlier.

So any mismatch means data can't be read back.

I'll point every call at one constant, `EndPoint.CREDENTIAL_KEY`, instead of fixing the literals one by one. In this file I use the fully qualified name, which avoids adding an import. Probably that is also why `Utils` and `SmbjUtils` do the same.

One thing still needs checking: entries already saved under the old SFTP or S3 literals. If the constant's value differs from those, the entries will no longer decrypt.

A test should round-trip a user name and password through the SFTP `backUrl` encryption and through the code that decrypts it, using the same key.